When a ShippingMethodView is built with a context whose theme defines none of the expected colour attributes, its selected, unselected and unselected-amount colours should fall back to fixed defaults rather than coming out as zero or unusable values. Without that, a bare context produces a broken-looking view, and this behaviour needs test coverage.

The existing ShippingMethodViewTest only checks the texts that setShippingMethod binds: title, subtitle, price, and "Free" for a zero-cost method. Nothing checks how the view resolves selectedColor, unselectedColor and unselectedAmountColor from its theme. Probably the view reads theme attributes and uses defaults when they are missing. If that fallback is wrong, a host theme without those attributes would render the view with transparent or black text, and no current test would catch it. I want a test that fixes the fallback values: 0xFF1565C0 for selected, 0xFF212121 for unselected and 0xFF757575 for the unselected amount.

To get an empty theme I wrap the test view's context in a ContextWrapper and override getTheme to return resources.newTheme(). That theme has no styles applied, so none of the attributes resolve. I keep the existing shared view `v` for its context so that resources stay the same. The expected longs need toInt() so they compare correctly with the Int colour fields. Before relying on the test I still need to check that the view's fallback code uses exactly these defaults.